When a customer inserts an IC card while the K21 PIN pad is waiting for a PIN, the PIN input module reports an ICCARD event, and the card reader is then supposed to take over the card. Today that hand-off goes through a generic card-reader notification on the common card reader module, which does not fit how the K21 card reader keeps track of which reader saw a card. The card reader should simply remember that the IC reader is the relevant one, so that the application's next card read picks up the inserted card reliably from any PIN entry path.

Right now the PIN input module handles an IC-card-inserted return code the same way in five places: the plain PIN entry flow and the several DUKPT and keyed variants. Each one builds a K21PininutEvent with PinState.ICCARD, then fetches the standard module for ModuleType.COMMON_CARDREADER, casts it to the generic CardReaderModule and calls notifyCardReaders with an array holding only COMMON_ICCARDREADER. A swipe produces a SWIPCARD event and touches the card reader not at all, as the comment in the first flow says.

The trouble is the coupling. The PIN module calls a broadcast-style method on a generic card reader type so that a later read goes to the IC reader. What the K21 card reader needs to know is which reader types were last involved, so the next card-read request can resume with the IC reader instead of polling everything again. Pushing a notification through the generic interface is more than that, and probably does not fit how the K21 reader tracks its state.

I'm going to cast the module to K21CardReaderImpl and store the reader types on it directly through a setter, still passing the single-element array with COMMON_ICCARDREADER. I could keep the generic CardReaderModule type and add a state-setting method to that interface, and the existing cast does point that way. But this module is already K21-specific, its owner's common card reader is presumably always the K21 implementation, and widening a shared interface for one device's bookkeeping would push the method onto every other implementer. Targeting the concrete class keeps the change local. The cost is a compile-time dependency from the PIN module on the card reader implementation package.

That cast is the main edge case. If getStandardModule ever returns something other than K21CardReaderImpl, or null, this code throws in the middle of building the PIN event. The old cast to CardReaderModule had the same failure mode with a looser type, so the risk shifts rather than appears, but I still need to confirm that the K21 device always registers this implementation under COMMON_CARDREADER. I also have to keep the ordering as it is, setting the reader types after the ICCARD event is built and before it goes back to the caller. And the swipe and PIN-block branches must not touch the card reader, so a normal PIN entry never leaves stale reader types behind.

Other files need work too. K21CardReaderImpl needs the setter and a field holding the last reader types. Its read path has to use that field, and it has to be cleared or overwritten once used so a later unrelated read doesn't inherit it. Any other callers of notifyCardReaders from the PIN side should change in the same way, and if nothing else uses it, the method can probably be dropped from the generic interface. All five sites in this class have to change together, because missing one would leave a single DUKPT path on the old behaviour.

For tests, I want each of the five PIN entry paths to get an IC_CARD_CODE result and check that the event carries PinState.ICCARD and that the card reader's recorded types are exactly COMMON_ICCARDREADER. A swipe result should give SWIPCARD and leave the recorded types alone, and a normal PIN-block result should give the usual event with the card reader untouched. One more test should show that the next card read after an ICCARD event goes to the IC reader.